When a new source member is opened against an IFS folder that already exists, the file itself is never created. Only when the folder is missing do both the folder and the file get made. Users then hit failures later because the file they asked to create simply isn't there. This affects both the screen-based and the non-screen variants of the lookup. New files should be created whenever they don't exist, whether or not their folder did. Separately, opening a readonly copy of an object whose base name is very short fails, and it should work.

Both variants that build an IFSFile via MdFileUtil.createIFSFile share the same guard. When isNewsrc() is true and the file doesn't exist, they look at the parent path and create it with mkdirs if it is missing. The call to ifsFile.createNewFile() and the "New ifs file path/file created" log sit inside that missing-folder branch. So if the folder already exists, nothing is created, and setIfsFile is handed a file that doesn't exist. The comments even describe this as the rule, but it is the bug: a new source in an existing directory is the common case.

The fix is to move createNewFile, its NEW_IFS_FILE_NOT_CREATED UserException and the log line out one level. They then run whenever isNewsrc() is true and the file is absent, after the optional mkdirs. The NEW_IFS_PATH_NOT_CREATED failure path stays as is. I could have added an else branch that only creates the file, but that would duplicate the create/throw/log block and invite the two copies to drift. One unconditional block after the folder check is simpler. Both variants need the same edit, and the comments above each guard must be rewritten so they don't keep documenting the old rule. If ifsFile.exists() is already true, the whole block is skipped as before, so existing files are untouched. The log text still says "path/file created" even when only the file was made. I'll leave it, because it's informational.

The second problem is in the readonly local-copy path. It calls File.createTempFile(getLocalFileBaseName(), getLocalFileSuffix(), pathFile). createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException. So an object named with one or two characters can't be opened readonly. I'll pad short prefixes with "__" before the call. That brings a one-character name to exactly three and a two-character name to four, which is enough. The padding only changes the temp file's name. The random part still keeps parallel opens apart, and a null suffix still yields ".tmp", as the existing comment notes. deleteOnExit stays. If getLocalFileBaseName could ever return null, this would throw an NPE rather than IllegalArgumentException. I should check what that method returns, but I expect a string.

Nothing outside these methods should need changing. It's worth a look whether callers of setIfsFile previously worked around missing files, since any such workaround would now be redundant but harmless.

Tests should cover four folder cases:
- isNewsrc with an existing folder and a missing file: the file now exists afterwards.
- isNewsrc with a missing folder: both folder and file are created.
- createNewFile returning false: NEW_IFS_FILE_NOT_CREATED is thrown in both variants.
- An existing file: left alone.

For the temp copy, base names of length one, two and three should all produce a file in pathFile, with no exception.